The screen tests each reach for a polling wait through whichever screen helper happens to carry one: MainScreen in the feed, tab, link, offline-banner and swipe tests, and MoreScreen in the floor-plan test. A test with nothing to do with the main screen still has to go through MainScreen just to wait for a condition. That ties unrelated tests to one helper and makes the waits harder to find and keep consistent. I want a single shared wait that any test in the com.zenredor test code can call directly, with the same label, optional timeout and return-the-value behaviour the waits have now.

Right now every test waits through a screen object: MainScreen.waitFor in BlockActionRoutingTest, MainTabsTest, OpenLinkTest, HomeFeedTest, OfflineBannerTest, SwipeEventTest and MeetingDetailRatingTest, and MoreScreen.waitFor in FloorPlanTest. All callers use the same shape. They pass a label, sometimes a timeout (30, 45), and a block that returns null until the condition holds, then return the non-null value. Tests like SwipeEventTest build their own activity and only touch MainScreen for the wait. So the helper is generic but sits inside screen-specific objects.

My plan is a top-level waitFor in the com.zenredor package. Each test imports com.zenredor.waitFor and calls it bare. The name, label argument and optional timeout stay the same, so only the receiver goes away at each call site. I'm choosing a top-level function over another object so call sites get shorter and no screen helper owns it. MeetingDetailRatingTest also calls screen.waitFor on an instance. Those calls seem to return the screen's views and stay as they are. I only replace the MainScreen.waitFor calls there. MainScreen keeps its other helpers (start, home, layout, tap, current, texts), so those imports remain.

The shared function has to keep exactly what the old ones did. It returns the non-null result with its type, because callers use the value: session.requireArguments, page.view, dialog.findViewById. It fails with the label after the timeout. The comment in the rating test says the wait lets the main thread's clock run, and that matters for the dialog, so the shared version must keep advancing the looper while it polls. I still need to check whether MainScreen.waitFor and MoreScreen.waitFor should be deleted or made to delegate. The existing tests themselves pin the behaviour down: each one must still pass against the shared wait, including the longer-timeout cases.